In the events list, a favourite icon that was tapped on one row shows up as "selected" on other rows after scrolling, because rows get reused. Every row should start with the normal, unselected favourite icon unless the user taps it on that row.

The view holder in EventItemAdapter looks up imgFav when it is built. Its click listener swaps the icon to the selected image, and the comment says nothing is stored on the Event. RecyclerView reuses holders, so once a tap has swapped the drawable, it stays on that ImageView. Any later event bound into the same holder shows the selected icon even though that event was never tapped. Nothing on the Event can say which icon is right, so the bind step has to put the icon back explicitly.

I will read the drawable from imgFav once, in the constructor, while it still holds the layout's default, and keep it in a field. Each bind sets it back before attaching the listener. This avoids hardcoding a resource id that could drift from the XML. The null check on imgFav carries over to the stored drawable. A test should tap the icon, bind a different event into the same holder, and confirm the default drawable is back.